The widget's open-app click handler builds its PendingIntent flags in a mutable local variable that is assigned and then OR-ed in two separate steps. This makes a simple fixed flag set harder to read than it needs to be. It should read as one clear call, with identical behaviour.

Right now the code starts a local `pendingFlags` with `FLAG_UPDATE_CURRENT`. A comment then explains that `FLAG_IMMUTABLE` is required on Android 12 and later, and the next line ORs that flag in unconditionally. There is no version check between the two steps, so the variable never holds anything except both flags. The two-step form suggests a conditional that doesn't exist, and a reader might think immutability is optional. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` straight into `PendingIntent.getActivity` and keep the comment directly above that call.

Behaviour does not change. The request code stays 0, and the intent data is still the encoded `collegeschedule://widget` URI. The pending intent is still attached to `R.id.widget_root`. Nothing else refers to `pendingFlags`, so removing it touches nothing else. Any existing test that checks the click intent should still see the same flags. At most, a test could assert that the widget root's PendingIntent is immutable.